Linking a bank account by signing in to the bank doesn't work yet. After the user picks a bank, the login screen has no way to submit a user name and password. The same is true for instantly verifying a bank account that was added by hand. The API client can already give up an ACH setup session, but it can't open one, log in to one, or verify a payment method with bank credentials. We want the client to support those calls so that both screens can link or verify an account and hand the result back to the payment methods list.

Today the API client's service interface has the ACH setup session delete and a payment method delete. Its public side has deleteAchSetupSession and deletePaymentMethod. Nothing can start a setup session, sign in through it, or verify a manually added account. Because of that, the bank login fragment and the IAV fragment have nothing to call, and a session can be given up but never created. I'm adding three Retrofit calls to the service. The first is a POST to v2/payment-methods/ach-setup-sessions. The second is a POST to the session's login path. The third is a POST to v2/payment-methods/{id}/verify. Each has a thin public wrapper that matches the existing execute style.

The create response returns a session, not a payment method, and I don't want a new entity for one field. So it comes back as a Gson JsonObject inside the usual Envelope, and the wrapper returns only the id string. That id is what deleteAchSetupSession takes later. Login and verify both return the linked or verified PaymentMethod directly, so callers can post the update and finish. Both send the same user name and password body, so a small private credentials helper builds that map once instead of twice. The institution is passed as a plain name string. The login fragment may pass null when no institution extra is present, and the HashMap accepts that. Whether the server tolerates a missing institution probably still needs a look. If the create response has no id, the get("id") lookup is likely to fail before anything reaches the caller.

The login fragment reuses one session id across retries: it creates a session only on the first attempt. A wrong password should not open a fresh session each time. The tests should check that linking through the login screen ends with RESULT_OK and a new payment method in the list. They should check that verifying an unverified method does the same. They should also check that a bad login shows the error toast and keeps the screen open.